Adding a video to the upload queue, adding one with priority, or resuming each kicks off another upload loop, even when one is already running. Several loops can then work the queue at the same time, and stop() cannot end them all. There should be only one loop, and stop() should end it.

Right now addVideo, addVideoWithPriority and resume all call restartProcessing() directly. Each call probably subscribes a fresh loop over uploaderQueue, so several loops can pull from the same deque and upload in parallel. Only one of them is tracked for stop() to cancel. The others keep running after a stop. A loop that is already running takes the next queue head on its own, so a new one is not needed after addFirst or addLast.

I'll route these three entry points through a small guard. It calls restartProcessing() only when uploaderSubscription is null or already unsubscribed, and it stores the result. That means restartProcessing has to hand back its Subscription, and I need to check that its signature and its other callers, such as restart(), still fit. restart() keeps calling it directly, which is the place where forcing a new loop is intended. The tests should check that repeated adds and resumes while a loop is active create no second subscription, that stop() followed by resume starts exactly one new loop, and that a priority add reaches the running loop first.